When saving the stakeholder choice on the "why Dubai" walkthrough screen fails, the loading spinner never goes away and the user gets no feedback. It stays stuck on a spinner. A failed profile update should stop the spinner and show an error without moving on to the next screen.

Right now `userService.updateMyProfile()` is wrapped in a try block. `profileUpdated(selectedStakeHolder, true)` only runs when that call succeeds. Each catch branch (`HiDubaiApiCommonException`, `HiDubaiApiSilentException`, generic `Exception`) hands off to the matching `ExceptionHandler` method and then returns. So `profileUpdated` is never called on failure and whatever it normally does to the UI never happens. The existing comment even says the spinner stays on errors. `profileUpdated` already takes a boolean, so the simplest fix is to call it with `false` in every catch branch after the exception is handled. I'd rather not duplicate the spinner-hiding logic inside each catch. I still need to check that `profileUpdated` actually hides the spinner and shows an error, and does not navigate, when it gets `false`. I also need to update the comment.

The silent exception path is an edge case. `handleSilentException` probably shows nothing itself, so the error feedback from `profileUpdated(false)` may be the only thing the user sees. For the common exception path, the user might get two messages, which is worth checking. A test should force `updateMyProfile` to throw each of the three exception types. For each one, it should assert that `profileUpdated` is called with `false`, that the spinner is gone, and that no navigation happens. The success path should still call it with `true`.